The JSON mapper for the system list response still names its cached element mapper after the old "chy" package prefix, even though the class itself lives under com.alviren.app.education.practice. The same leftover naming appears in the sibling response mappers for surveys, summaries, department summaries and platform summaries. Anyone reading or searching the code sees a package name that no longer exists, which makes the rename look unfinished. The identifiers should reflect the current com.alviren package consistently, and JSON parsing and serialization should behave exactly as before.

The mapper for ResSystemListVo keeps its parent BaseResultVo mapper and also a static JsonMapper for SystemVo, obtained from LoganSquare.mapperFor(SystemVo.class). That constant is called COM_CHY_APP_EDUCATION_PRACTICE_VO_SYSTEMVO__JSONOBJECTMAPPER. The class already constructs com.alviren.app.education.practice.responseVo.ResSystemListVo, so the package moved and only the constant's name still carries the old prefix. The name is a private identifier and has no effect at runtime. It is still misleading, and it is inconsistent with the fully qualified names in the same file.

I am renaming the constant to COM_ALVIREN_APP_EDUCATION_PRACTICE_VO_SYSTEMVO__JSONOBJECTMAPPER. The name is used in three places: the declaration, the parse call inside the array loop, and the serialize call inside the non-null check. All three need the same new name, or the class will not compile. I am not putting the old constant back as an alias, because it is private to this class and nothing outside can refer to it. The other response mappers (ResSurveysVo, ResSummaryVo, ResSummaryDepartmentWithclassVo, ResSummaryPlatfromVo) get the same rename, so the naming stays uniform. Other mappers may still carry the old prefix and need a search.

Behaviour has to stay exactly as it is. Parsing still adds whatever the element mapper returns to the list, including null. Serializing still skips null entries, so a list such as [a, null, b] is written as [a, b]. A test should confirm that a round trip of a ResSystemListVo with a "data" array produces the same parsed values as before. It should also confirm that base fields from BaseResultVo still appear in the same object, and that null elements are dropped on output. Mainly, the build succeeding shows that every reference was renamed.